Colour helpers for "this colour at some fraction of its alpha" are called by many different names across the UI code. Examples are createWithAlpha, getColorWithAlpha, withAlpha, create(color, alpha), a and ColorAlphaUtils.alpha. Each call site needs to use one consistently named helper, so that readers know what a call does and the API surface stays small.

In the banner holder, the close icon is tinted through ColorStateListFactory.createWithAlpha(Color.WHITE, nightMode ? 0.3f : 0.2f), and the result goes to ResourceExtractor.getTintedDrawable. Other holders do the same job under other names: getColorWithAlpha, withAlpha, create(color, float), h/a, and a separate ColorAlphaUtils.alpha. The cause is duplicate helpers with no agreed name. I am consolidating on a single ColorStateListFactory with applyAlpha(int, float). It scales the colour's existing alpha by the fraction, so the result is an int colour. Other methods there cover blending, hex strings and two-state lists. In this file the change is only the call name. The arguments, the night and day fractions, and setImageDrawable all stay as they are.

One thing needs checking. createWithAlpha's name suggests it may have returned a ColorStateList, while applyAlpha returns an int. That means getTintedDrawable has to accept an int colour, or an overload must exist for one. Every remaining caller of the old names has to move over too, including files not yet visited, before the old helpers are deleted. A test should pin down that applyAlpha on opaque white with 0.2f gives alpha round(255 × 0.2), and that 0.3f likewise gives round(255 × 0.3).